AsyncTask work in the Robolectric tests depends on test order. MainActivity's 5-second LoadingTasks left behind by earlier tests sit on AsyncTask's JVM-wide serial executor and hold back later tasks, such as FirstLaunchTask's post. Today only one SplashTest test works around this itself. Every test should run its AsyncTasks without waiting behind leftovers from other tests.

The shared test setup in Host already prepares the application for each test, for example by declaring the ads identifier service unbindable so offline loads end in an error. It does nothing about AsyncTask. AsyncTask's default serial executor lives as long as the JVM, so LoadingTasks queued by earlier MainActivity tests keep blocking whatever comes next. Right now only firstLaunchPostsAppNameOnceOnlineAndRetriesAfterOfflineLaunch calls ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at its start. Any other test that needs a task to run is still exposed, and that one test depends on remembering the call.

I'll put the override in Host's setup, next to the unbindable-service declaration, and explain why in a comment. Then I'll drop the per-test call from SplashTest along with its now-unused AsyncTask and ShadowPausedAsyncTask imports. A shared setup is better than overriding test by test because the problem is shared state across the JVM, not anything particular to one test. Tasks will now run in parallel on the pool instead of in series. Tests that relied on serial ordering need a check. That first-launch test should still pass wherever it sits in the run order.